The walk-up jobs list stops refreshing after certain failures. If a poll happens while the device is offline, later polls never pick up again, even after the network returns. The same happens after a failed release: a release to a stopped printer (server code 5703), a release refused with code 2001, or a release tried with no network. Jobs the user sends later then never appear, even after leaving the screen and coming back. Polling should keep running through these failures, so that new held jobs show up on the next poll once things recover.

When the device is offline, the polling chain in WalkupJobsFragment returns early. It shows the error view if the list is empty, and a snackbar otherwise. It never resets the sync state, so whatever guard keeps a second chain from starting probably still thinks one is running, and later ticks do nothing. The fix is to call resetGetWalkupJobsSyncUp() on that path before returning, the same way the chain is presumably reset when it finishes normally. I am not adding a separate retry just for the offline case. The periodic tick already exists, and it only needs the chain to be free. The comment above that branch should say the chain is reset.

The release path has a matching problem. With no network, or when processReleaseJobResponse gets code 2001 or 5703, walkupJobToRelease stays set. The doc comment even says so. A job still marked as pending release probably holds off or disturbs later refreshes, which matches the symptom of new jobs never showing. For 2001 and 5703 there is nothing left to retry, so I clear walkupJobToRelease once the alert is shown. For the no-network release I also clear selectedCompatiblePrinter, because no release was sent at all. The 401 case must keep both the job and the printer, because the credential retry reuses them. So I am not clearing them in a shared spot for every failure, and I update the doc comment to remove the line about 2001 and 5703 keeping the job.

Two tests should pin this down. The first releases to a stopped printer and waits for the printer-down message. It then submits another job, leaves and comes back, and expects two rows. Next it picks a printer while offline, restores the network, submits a third job, and expects three rows, with the server still holding all three. The second test opens the screen offline and checks the error view. It then restores the network, runs past the poll period, and expects the held job to be listed.